Every call site that fetches operating activities has to cast the result of `mOperatingActivitiesDao.getService()` to `OperatingActivitiesDao.Service` before it can call `getRecommendationActivities` or `getLastFinishActivity`. This is noisy and can fail at runtime. Callers should get the correctly typed service directly, so the compiler checks those calls.

Right now `getService()` on the DAO evidently returns something broader than `OperatingActivitiesDao.Service`. That is why the mine-activity helper, the home-activity helper and `OperatingActivitiesHelper` each wrap the call in an explicit cast before invoking the Retrofit-style methods. The cast is repeated in several places, and if the DAO ever returned a different service type it would fail only at runtime. The real fix belongs in the DAO layer. I can make the base DAO generic over its service type, or have `OperatingActivitiesDao` declare a covariant `getService()` returning `Service`. That work is in the files not open here, and I still need to confirm which approach fits the base class and its other subclasses.

Once that is in place, each caller can drop the cast and chain `.getRecommendationActivities(...)` or `.getLastFinishActivity(...)` straight onto `getService()`. The arguments stay exactly as they are. I should search the project for any remaining `(OperatingActivitiesDao.Service)` casts and for other DAOs that share the base class, because they need to compile against the new signature. Behaviour does not change, so a successful compile is the main check. A test could also confirm that `getService()` still returns a usable `Service` instance.